In `OfflineSettingsActivity.onCreate`, the `ComposeView` is created with a bare `0, 6, null` argument list. It is unclear what those values mean, and the call breaks easily if the constructor's optional parameters change. The view should be built in the plain, readable form with identical runtime behaviour.

In `onCreate`, after calling `super.onCreate`, the code builds a `ComposeView` by passing the activity, a null attribute set, a zero style attribute, the number 6 and a trailing null. That reads like the synthetic default-arguments constructor, with 6 probably acting as a bitmask saying the attribute set and style should take their defaults. It carries no meaning for a reader and ties the call to how the constructor's defaults are encoded. The Kotlin constructor probably exposes overloads, so the context-only form should give the same null attrs and zero style without the mask.

I am keeping this to the one construction call. The `systemBarsFlag` handling and the comment about painting behind the system bars stay as they are. I still need to check that the context-only constructor really exists on the `ComposeView` version the project uses. A smoke test that the activity still inflates its Compose content under both flag values would be enough.